The launcher only lists the routine screens, so none of the Mi Rutina days can be reached from the app. There is no way to open a given day's exercises, or the saved favourites and notes, without editing code. I want the launcher list to offer each of the seven Mi Rutina days after the existing screens, and a tap on a day should open that day.

Right now MainActivity builds its list by adding getSimpleName() for every class in SCREENS. onItemClick starts SCREENS[position] directly, so the row index and the array index are the same thing. The Mi Rutina days are different. One MiRutinaActivity hosts all seven and reads the day number from the DIA extra, which runs from 1 to 7. A day is therefore not a separate class, and giving each day its own SCREENS entry does not fit. I append seven labels, "Mi Rutina, día 1" through "día 7", after the screen labels. In onItemClick I branch on position < SCREENS.length. Rows at or past that point start MiRutinaActivity with DIA set to position - SCREENS.length + 1, which makes the first extra row day 1.

The off-by-one matters. MiRutinaActivity uses dia - 1 as an index into FIRST and LAST, so day 0 or day 8 would fail. The loop bound of 7 has to match those arrays, which probably hold seven entries each. The class doc comment needs updating as well. A test should tap a row past SCREENS.length and assert that the started intent targets MiRutinaActivity with the expected DIA. It should also check that a row inside SCREENS still opens its class.